The match summary differences panel's draw selection panel is built with the wrong settings version. Its creation happens before the constructor sets the version to "4.2-3". The selection panel should be built using the panel's actual settings version, so its saved settings load and save under the right version.

Right now wnSelectionPanel is a field initializer that calls Lottery.get().getCalendar().createFullSelectionPanel(getSettingsVersion()). Java runs field initializers before the constructor body. So getSettingsVersion() returns whatever settingsVersion holds at that moment, probably the superclass default or null, and not "4.2-3". The existing comment even says this. The effect is that the selection panel is tied to the wrong settings version. That probably breaks how its persisted state is keyed or checked.

The simplest fix is to keep the field declared but uninitialized. Then I create the panel in the constructor, just after assigning settingsVersion. I still need to check that nothing else reads wnSelectionPanel during construction. That excludes AbstractFilterPanel's constructor, or any overridable method it calls, which already saw null. filter and the history fields are unaffected. A test should build the panel and check that the selection panel received "4.2-3" as its settings version.